The consultation UI tests press buttons, list rows, tabs and dialog buttons by calling their click handlers directly. That fires the handler even when a user could not reach the view: when it is hidden, covered, or sitting in a drawer that was never opened. The school row's consultation-day button is pressed this way while the main screen's side drawer is still closed. I want these tests to act as a person would: open the drawer with its own button, and press only views that can actually be touched. Otherwise the tests can pass on flows that are broken for real users.

Right now the shared helpers call performClick on whatever view they find. openConsultationDays waits until btn_consultation_day exists inside fcv_inventory_container and clicks it. The drawer is never opened, so the fragment is inflated but off screen. The other helpers do the same: openConsultationDay on a list row, tapToolbarBack on the toolbar's navigation ImageButton, pickDate and pickTime on the field and then on the picker's positive button, and setFirstSlot on the first availability row. performClick only runs the listener. It does not care whether the view is shown, enabled or under something else, so these tests miss exactly the failures a user would hit.

The fix is a single tap helper that every interaction goes through, imported from com.renvirix.presentation.screen. It should behave like a finger touching the view, and probably refuse or fail when the view cannot receive that touch. Each performClick in the helpers becomes a tap. The same swap is needed in the test classes that use these helpers: ConsultationDaysTest, ConsultationBookingTest and ConsultationAppointmentTest. Tab switches written as getTabAt(1)!!.select() also become taps on the tab's view, because select() skips the touch path in the same way. Menu actions still go through tapMenuItem, performIdentifierAction or clickMenuItem, and I am leaving those alone for now.

Once taps respect reachability, openConsultationDays has to open the drawer the way the app does, by tapping iv_action. I could call openDrawer(GravityCompat.END, false) on the DrawerLayout to skip the animation. That would not test the button, and the point is to follow the user's path. After the tap the drawer slides in over several steps. Robolectric draws no frames, so computeScroll, which a real frame would call to move the drawer, is never triggered. Inside awaitUntil I will call drawerLayout.computeScroll() myself and then check isDrawerOpen(GravityCompat.END). awaitUntil runs the main looper until the condition holds and fails after 10 s, so a drawer that never settles gives a clear failure instead of a hang. A comment should explain why computeScroll is called by hand, since it looks odd otherwise.

Edge cases: the drawer must be fully open, not just started moving, before the button inside it is tapped. A half-open drawer could still leave the button covered or out of bounds, and that is why I check isDrawerOpen and not just whether the slide has begun. The existing wait for btn_consultation_day to be non-null stays, because the fragment's content may still load after the drawer opens. In the date and time pickers the dialog's positive button only exists once the dialog is showing. The existing awaits on isShowing already come before the tap, so the order holds.

Several files need a look beyond these helpers. Any other test that opens the main screen's drawer, or clicks views directly, probably needs the same treatment to stay consistent. I also need to confirm that iv_action really is the control that opens the END drawer on the main screen.

For verification, every existing scenario should still pass, now going through real touches. The behaviour worth pinning down is that a tap on a view that is not shown or cannot be reached fails. A quick check with the drawer left closed should make openConsultationDays fail. That shows the helper is no longer hiding an unreachable button, and that the drawer-opening step is what makes it reachable.